VideoMediaViewModel gets its background dispatcher from an unclear project singleton, DefaultScope.INSTANCE, and not from the standard kotlinx.coroutines dispatchers. This makes it hard to tell which thread pool its media queries run on. It should plainly use the standard IO dispatcher, as the other repositories and receivers are being moved to.

The constructor sets a local CoroutineDispatcher to DefaultScope.INSTANCE and stores it in this.dispatcher. That dispatcher is probably used for the ContentResolver queries done through advancedSettings. The name says nothing about which pool backs it. Related classes such as SmsRepository, StateStore, UiStateHolder and ClockReceiver are being switched from the same kind of holder to Dispatchers.getIO(). So the plan is to name kotlinx.coroutines dispatchers directly and stop relying on these indirections. ContentResolver work is blocking I/O, so IO is the right pool here, not Default.

The fix is to assign Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. The DefaultsRef.DEFAULT_VALUE local stays as it is, because nothing here calls for touching it. Once every caller is migrated, DefaultScope may become unused, but that needs a check across the project first. A test should confirm that the view model's dispatcher is Dispatchers.getIO(), and that the resolver cast on advancedSettings behaves the same as before.